Many of our Robolectric tests check a toast by comparing its text with whatever toast was shown last. When a screen shows another toast right after the one a test cares about, these tests fail or become flaky even though the app behaves correctly. I want the assertions to check that the expected message was shown at some point, so the tests stop depending on toast ordering.

Right now the tests call ShadowToast.getTextOfLatestToast() and compare it with the expected message. Some do this in assertEquals and others in a waitFor loop. In MembershipTest that covers the "支付未完成" wait after the pay click and the "分享成功" check after onResp. That works only while the wanted toast is the newest one. Any later toast, for example from a network callback or a follow-up action, replaces it, and the check then fails or the waitFor condition never becomes true. Robolectric's ShadowToast.showedToast(String) searches every toast shown since the last reset, so it is the right tool. Synchronous checks become assertTrue(showedToast(...)), which means adding the assertTrue import, and waits become waitFor(() -> showedToast(...)).

The same pattern exists in many test classes, so I'm changing it throughout rather than only here. One edge case is RegisterAndPasswordTest's login helper. It currently returns whatever the latest toast says. showedToast needs a known string, so the helper has to wait for the specific "用户名或密码错误" message and return that literal. It already calls ShadowToast.reset() first, so older toasts won't match. After the change, each test should fail only when its message was never shown, not when another toast follows it.